The home screen's tabs now live in the support-library fragment manager, so the cart tests can no longer find the shopping cart tab. The old lookup walks the platform fragment manager, finds nothing, and hands back null, which then fails as a null pointer instead of a clear message. The cart tests should locate the cart tab again and keep checking its list and empty view.

CartTest has its own static cart(HomeShopActivity) helper. It loops over main.getFragmentManager().getFragments(), casts the first ShoppingCartFragment it meets, and returns null if there is none. Both cart tests call it after clicking shopping_cart_title. With the tabs moved to support fragments, that loop finds nothing. The null then blows up on cart.cartList or cart.emptyView, and the failure says nothing about the missing fragment. GoodsTest, PanicBuyingTest and StoreTest each keep a near copy of the same loop. Only StoreTest's version is generic and throws an AssertionError naming the missing type.

I don't want to patch four copies to use getSupportFragmentManager(). Instead I'll put one generic lookup in StoreTestBase and have CartTest call fragment(main, ShoppingCartFragment.class) in both places. Then I can drop the local helper and the android.app.Fragment import. The lookup should throw, as StoreTest's does, so a missing tab fails by name. The other test classes drop their copies the same way. GoodsTest's detach and attach also move to the support manager, using commit plus executePendingTransactions. For the cart, the tests should still show two rows once the user session is loaded. The empty view should still be visible on pager item 3, and cart_go_shopping should still go back to item 0.